When saving a booking's PNR details fails before any record is built, the manager returns whatever PNR record an earlier call left behind, so callers can mistake a stale record for the one just written. A failed write should return nothing.

Right now the method stores each record built by PNRDetailsForAllPax in the field pnr and returns that field at the end. The field is never cleared on entry. If the try block throws before the first PNRDetailsForAllPax call, the return is whatever an earlier booking on the same instance left there, or null only on a fresh instance. The comment above the return even documents this. A caller can't tell a stale row from this booking's row. It probably keeps the field rather than a local because other code, such as the new test, touches manager.pnr directly. So the smallest fix is to reset pnr to null right after reading flightBookingComponentBean and before the try. That way an early failure yields null.

The comment should then say that an early exception returns null. On the split path the success case stays the same: the infant record, as before. A test should seed manager.pnr with a Pnrdetails, force the write to fail early, and assert that the result is null and not the seeded object.